The image widget view and the SVG loader still reference an old image-format type and old logging and dispatch calls that no longer match the current model and SDK APIs. The code should build and behave as before against the current APIs, so image widgets keep rendering and errors keep getting logged.

ImageWidgetView keeps its format as an ImageWidgetFormat imported from rwcard. In updateData it casts getFormat()'s format to that type. The hwratio JSON parse failure is logged through HyperLog.e. The neighbouring SvgLoader does similar things with its own calls: HyperLog.logError, MainThreadDispatcher.runOnMainThread, and a Glide chain built from unclear helpers a3.r_2(), a3.k_2() and .f(). The model and SDK this code targets now expose LinkWidget, HyperLog.error and MainThreadDispatcher.post instead. I am retyping the imageFormat field and the cast to app.hyper.model.LinkWidget and switching the log call to HyperLog.error.

I could add aliases or adapters that keep the old names working. Moving every caller to the real names is simpler and avoids two parallel APIs. Other uses of ImageWidgetFormat elsewhere still need a look. The cast is still unsafe, so a format of another type would still throw here.

A test should feed ImageWidgetData with a LinkWidget format and confirm imageFormat and imageData get set. A second test should give a malformed hwratio and confirm HyperLog.error gets the message.